Opening a notice session shows its notices, but the session still counts as unread afterwards. Its unread badge in the message list stays on, and new notices that arrive while the list is open are treated as unseen, so they can raise alerts for a screen the user is already looking at. The notice list should behave like an open chat. While it is on screen, the session's messages should count as read, both those already there and those that arrive. Once the user leaves, the session should go back to being inactive.

Today the notice list screen does three things. It reads the session key from its intent extras and sets up the list with its empty view. In onResume it fires a ListNoticesRequest to fetch the notices the server keeps, and it can open the group-application handler from a notice. It never touches the local message session, so nothing marks that session's messages read. The message app is also never told that this session is in front. That is why the badge stays, and probably why incoming notices are still handled as background messages.

The fix is to mirror what an open chat does. In onCreate I look up the MessageSession through TaltevoApp.getUserMessageApp().getMessageSession, using the KEY_SESSION extra. In onResume I register it with setActiveMessageSession. Then I build a ConversationConfig scoped to that session, with selection "session_identifier = ?" and the session identifier as the argument, and call setAllMessage2Read on a new Conversation. In onPause I clear the active session by setting it to null before calling super. Doing this in onResume and onPause rather than onCreate and onDestroy matches the way the notice fetch already reruns on each show. It also means the session is only active while the screen is actually visible. I would rather reuse Conversation's existing read-marking than write a separate database update, so the rule for what "read" means stays in one place. I am assuming the chat screen uses this same selection form, and that needs a look.

Edge cases: the lookup can return null if the key is missing or the session does not exist yet. Every use is guarded, so the screen still lists notices from the server without marking anything. The onPause reset to null is only applied when we set a session ourselves, so a null lookup leaves any other registration untouched. One thing still needs a check: whether clearing the active session unconditionally could clash with another screen that resumes first during a transition.

A test should open the list for a session with unread notices and check that its unread count drops to zero. It should check that a notice arriving while the list is open counts as read, and that one arriving after leaving counts as unread again.